The pages download handler stores the second value handed to its font check under a name that calls it a page number. Callers, though, pass a surah and an ayah. The value goes to the page lookup as an ayah and is forwarded to the pager as the ayah, and the comments say "page" too. Anyone reading the handler is likely to mistake what it holds and pass a page where an ayah is expected. The naming and comments should match what the value really is, and behaviour should stay exactly the same.

At present `checkFontFilesExist` takes an array it calls `surahAndPage` and copies index 0 into the static `surahNumber` and index 1 into the static `pageNumber`. In `onPostExecute`, `showPagerFragmentSwapped` is called with `PageLookup.getPageForSuraAyah(surahNumber, pageNumber)` as the page and `pageNumber` itself in the next argument. So the code already treats the second value as an ayah: it is the ayah input to a sura/ayah-to-page lookup, and it is passed as the ayah beside the computed page. Only the names and comments disagree. The class comment, the `doInBackground` comment about params being {surah, page}, and the `onSuccess` comment all say "page". This is a naming defect, not a logic one. It matters because the field is static and `onSuccess` builds a fresh handler that replays `execute(surahNumber, pageNumber)`, so the name is the only thing telling a reader what is being saved across instances.

I'll rename the field to `ayahNumber` and the parameter to `surahAndAyah`, and correct the three comments. I could add a small value type for the surah/ayah pair in place of the raw `Integer[]`, but that would change the `AsyncTask` generic signature and every caller of `FontCheckTask`. A rename fixes the misunderstanding without touching the calling convention or the static sharing that `onSuccess` relies on. The comment about checking only the first and last page files really does concern pages, so it keeps its wording.

Since the field is private, nothing outside the class reads it. Still, callers of `FontCheckTask.execute` should be checked to confirm they actually pass {surah, ayah}. If any passes a page, the rename exposes an existing bug rather than causing one. The same confusion appears in `WirdAdapter`, where the locals for sura and ayah from `getPageBounds` are swapped against their meaning. I'm straightening those names there too, passing the sura to `getSuraName` and printing the ayah, with the same displayed output.

Behaviour must not change, so a test should pin it down: given surah S and ayah A, the pager opens at `getPageForSuraAyah(S, A)` with ayah A, both on the first run and after `onSuccess` replays the saved values.